ActionRunner still has two dispatch kinds, 1 and 3, that call into library internals: compose-runtime's OperationKt (through Anchor, SlotWriter and OperationErrorContext) and Room's BaseRoomConnectionManager.DriverWrapper. Nothing in the app seems to create a runner with either kind. These branches tie the class to private, oddly named library helpers that can break on any library upgrade. I want them gone, along with their imports, and the class description corrected so it says truthfully what each branch returns.

ActionRunner switches on `kind` and casts `first`, `second` and `third` to whatever each branch expects. Kind 3 passes them to `BaseRoomConnectionManager.DriverWrapper.a` as a connection manager, a DriverWrapper and a String. Kind 1 passes them to `OperationKt.a` as an Anchor, a SlotWriter and an OperationErrorContext. Both return the helper's result directly. The class doc says "1 to 3 return the call's own result". That is already wrong for kind 2, which is the dropUnlessStateIsAtLeast click body and ends in Unit.

As far as I can tell, no caller builds an ActionRunner with kind 1 or 3. Before I delete them I still want a project-wide search for constructor calls that pass those values, because a caller I miss would end up wherever the `when` sends unmatched kinds, and I need to check what that path does. I'm not going to rewrite the helpers' logic in app code. If nothing reaches these kinds, a port would just be dead code with a different name. I'll remove both branches and leave a short comment in their place. Then the `Anchor`, `SlotWriter`, `OperationErrorContext`, `OperationKt` and `BaseRoomConnectionManager` imports can go, and I'll change the doc to say only 13 returns a Boolean and the rest return Unit.

The sibling dispatchers, DispatchFunction, ComposeActionHandler and PageActionLambda, are getting the same cleanup of library-private branches, so I'll keep the comment wording consistent with theirs. A test should run kinds 0 and 2 and confirm they behave the same as before: kind 0 reads String values from two MutableStates, and kind 2 runs only when the lifecycle allows it. It should also pin down what happens when a runner is given kind 1 or 3.